The QR code presenter factories are written against opaque types such as c.a.e_2, c.f_2 and c.a.j_2.a. These hide what the classes are: a Dagger factory, a members injector and the inject-and-return helper. Anyone reading or debugging the injection graph has to guess what these names mean, and they do not match the dagger.internal API that the rest of the DI code is moving to. The factories should be written against the real Dagger types. Their behaviour must not change: a new presenter is still built on every call and its members are still injected afterwards.

Today GroupQrCodePresenter_Factory implements c.a.e_2 of QrCodePresenter<V> and holds a c.f_2 members injector. Its createPresenter builds a new QrCodePresenter from the eventBus, groupApi and context providers and then passes it through c.a.j_2.a along with the injector. The class comment and the inline comment already say what these pieces are: no scoping, a fresh instance per call, and members injected after construction. So the names are the only thing that is wrong.

I am mapping the names by their role. e_2 becomes dagger.internal.Factory, f_2 becomes dagger.MembersInjector, and j_2.a becomes dagger.internal.MembersInjectors.injectMembers. This matches the sibling GroupQrCodePresenterFactory and DaggerScannerComponent, which are getting the same treatment. I am writing fully qualified names inline instead of adding imports, which keeps the edit small. Adding imports and short names would also work, but the qualified form makes the mapping plain at each use.

The constructor and the static create signatures have to change together with the field type, because callers pass MembersInjector instances from the component. I still need to check whichever component calls create here, so that it no longer hands over the old type. The generic V extends QrCodeBaseView bound stays as it is, and so do the order of the provider get() calls and the order of construction before injection. A test should check that each get() or createPresenter call returns a distinct instance, and that the members injector runs on that instance before it is returned.